When the Yes button on the phone-call confirmation dialog is pressed and the call cannot be started (for example, because call permission is missing), the dialog closes but the listener is never told. Whoever registered for the dialog's callback should hear about the press for the job whether or not the call actually went through.

Right now buttonYes tries to start an ACTION_CALL intent for mPhoneNumber and sets a local isCalled flag only when startActivity returns without a SecurityException. The dialog is hidden either way, but iPhoneCallDialog.call(mJobId) runs only if isCalled is true. So when permission is missing, the exception is printed, the dialog disappears, and the listener never learns the user confirmed. Any bookkeeping the listener does for mJobId is probably skipped.

I'm dropping the isCalled flag so that, after setVisibility(false), the callback fires whenever a listener is set, keeping only the null check. I'm not moving the call into the try block, because that would still tie it to success. The comment should say the listener fires even when starting the call failed. Only SecurityException is caught, so other exceptions still propagate as before. A test should check that call(mJobId) runs both when startActivity throws SecurityException and when it succeeds, and that the dialog is hidden in both cases.